When the servlet container reuses an xtag handler, for example two objects on one page or the same page requested again, the second use keeps the previous element's XML name and full path. The generated HTML and JavaScript then point to the wrong element. Each use should compute its own defaults.

In BaseXTag, setName copies the name into _xmlElemName only while that field is still null. The full path is likewise computed only when it is still null. That is fine for a fresh instance. With tag pooling, though, the handler keeps both fields from its last use, so a later tag gets the old XML element name and path. I can't simply overwrite them in setName, because that would discard an XML name that was deliberately set before the name. release() is probably not called between pooled uses either. The container calls setParent on every use before any attribute setter, so I clear both fields there after calling super.setParent.

ObjectTag's get/clear functions should look up the div by _fullPathName instead of the capitalized _name. EditTag must quote the path for the Editor, and since the path can contain '/', it must map '/' to '_' in the default variable name. A test in embedded Jetty should render pages with several tags and check the emitted ids and function names.